The login screen's composable lambda declares its locals with opaque, unclear types, such as N8.s_2 for the unit result and T.e_2 for the composer's empty marker, and reads the context through a bare field, AndroidCompositionLocals_androidKt.b. This makes the code hard to read and maintain. The types should be named meaningfully and consistently with the other composable and handler classes being cleaned up alongside it, with no change in behaviour.

In invoke, the local holding the return value is typed N8.s_2 even though it is just the unit result. The empty-slot sentinel compared against composer.P() is typed T.e_2, and the context comes from the opaque field AndroidCompositionLocals_androidKt.b. I will type the unit as kotlin.Unit, still assigned from N8.s_2.a, and type the sentinel as plain Object, because it is only compared by reference with the remembered value. Assigning N8.s_2.a to a kotlin.Unit local needs N8.s_2 to be assignable to kotlin.Unit, so I still need to check that. I will read the context through getLocalContext(), which makes clear it is the local-context composition local.

Nothing else changes: the showLoading$delegate remember logic, the navController setup and the loginState collection stay the same. ContentLambda, MainScreenContent and ClickHandler get the same kotlin.Unit retyping, so this class should match them. A compile check plus a UI smoke test should confirm that login still starts with showLoading false and keeps its remembered state across recompositions.